In the play-screen test, the animated toys and people, such as the blocks and the father, cannot be found the way every other picture is found: the shared lookup by picture only recognises images and buttons. The test therefore carries its own private finder and its own helper for reading an animated actor's current frame. That finder returns null when nothing matches instead of failing clearly, and other tests cannot reuse it. The shared lookup should also find an animated actor by the picture it is showing now, so tests stay short and consistent.

Right now `PlayTest` has a private `showingFirst` that loops over `mDriver.find(FrameAnimator.class)` and keeps any animator whose current frame is the requested texture. Despite its name, it keeps overwriting `found`, so it returns the last match, not the first, and it returns null if none match. A missing toy then shows up later as a null-pointer failure rather than a clear assertion. The frame itself comes from a static `drawn` helper. It passes the animator a `Batch` proxy that records the first `Texture` argument of any draw call. The shared `showing` in `GameTest` only reads drawables from `Image`, `ImageButton` and `Button`, which is why the test needed its own path.

I'll move `drawn` into `GameTest` as a protected static method, so `PlayTest` can still compare frames after a tap. Then I'll extend the match condition in `showing`: an actor also counts if it is a `FrameAnimator` and `drawn` returns the wanted texture. I'm widening the existing lookup rather than adding a second finder, so there is still one lookup and it still ends in the "nothing shows" `AssertionError`. `PlayTest` can then call `showing(...)` and cast the result to `FrameAnimator`, and the `Batch` and `Proxy` imports move with the helper, while `GameTest` already imports `Texture`. The condition mixes `&&` and `||`. Since `&&` binds tighter, the drawable check and the animator check are separate alternatives, which is what I want.

There are a few things to check. Whatever `showing` already requires of an actor before matching, probably visibility, now applies to animators too. If that rules out the blocks or the father, the tests will say so. The proxy approach assumes `FrameAnimator.draw` passes its texture as the first argument, which the existing helper already relies on. The existing test still checks that tapping the blocks switches to `blocks_2.png`, and that tapping the father switches to `father_2.png` while the blocks keep showing `blocks_2.png`. That covers the new lookup.